The dashboard fragment uses bare numbers and strings where Android framework constants exist. The media player info listener tests a raw 702 and names its parameters i and i1. Both no-permission toasts pass 1 as the duration. The Wi‑Fi button builds its intent from a literal action string. Comments have to explain what each magic value means, which is easy to get wrong and hard to review. The code should name its values directly, with no change in behaviour, in step with the same cleanup being done across other screens of the app.

In the player setup, the onInfo callback receives (mediaPlayer, i, i1). It logs i, shows playerProgress when i equals MediaPlayer.MEDIA_INFO_BUFFERING_START, and hides it when i equals 702. The two branches are the same kind of check, yet one uses a named constant and the other a bare number. In the click handler, the catch-up and req_tag 19 branches show the no_permission toast with a duration of 1, and a comment on one of them says this means Toast.LENGTH_LONG. The iv_wifi branch starts an Intent built from "android.settings.WIFI_SETTINGS", and its comment names Settings.ACTION_WIFI_SETTINGS.

I will rename the listener parameters to what and extra, which match the framework's meaning. I will compare what against MEDIA_INFO_BUFFERING_END, use Toast.LENGTH_LONG in both toasts, and pass Settings.ACTION_WIFI_SETTINGS to the intent. The comments that only decoded a magic value then say nothing the code doesn't, so I drop them. The comment about the spinner showing while buffering stays, because it explains intent. I could have kept the literals and improved the comments, but a named constant can't fall out of sync with its comment, and the other files in this cleanup make the same swaps (View.VISIBLE/GONE, KeyEvent.KEYCODE_BACK, Base64.DEFAULT, Color constants).

Each constant resolves to the same value as the literal it replaces: the comments already say so for the toast duration and Wi‑Fi action, and I expect MEDIA_INFO_BUFFERING_END to be 702, so behaviour should not change. Settings probably still needs an import from android.provider. I should check that, since nothing else in the fragment visibly uses it. Tests here can only pin down behaviour: buffering start shows the spinner, buffering end hides it, the permission-denied toast stays long, and the Wi‑Fi button opens Wi‑Fi settings.